On the discover screen, the boy page publishes its tab flag when message "123" carries 1 as well as 2. Whoever observes it then wrongly thinks the boy tab sent it. Only this page's own position, 2, should publish it, so the observer can tell tabs apart.

Right now the "123" handler in `registerRxBus` has two branches, one for 1 and one for 2. Both set `parentVpPage` to `flag`, and the comments say so openly. The whole point of `parentVpPage` is to let the observer tell which tab sent the message. Answering to 1 defeats that, because 1 is probably another tab's position, and the boy page then claims that tab's event as its own. The fix is to drop the branch for 1 and keep the one for 2, so every other integer is ignored. I prefer this to adding more checks in the observer. The view model itself should only answer for its own position.

I still need to check which sender posts 1 on this token. I also need to check whether another tab's view model handles that value, so it doesn't go unanswered. The comments on `parentVpPage` and on the registration should say that only 2 publishes the flag. A test should post 1 and see `parentVpPage` stay the same, then post 2 and see it become `flag`.